The daily record screen's B-ultrasound section has no automated coverage, while the older hormone section does. This section does more than the others: it records follicle sizes for each ovary through a pop-up, records endometrium thickness, and lets the user confirm that ovulation happened. That confirmation should move the current cycle's ovulation date to the recorded day and should not be repeatable. A regression here would quietly corrupt cycle predictions. I want a test proving that, once the user leaves the screen, the follicle size, the thickness, the ovulation flag, the remembered ovulation day and the moved cycle date are all stored for that day.

The test class already hosts the older daily record fragments on a given date through its host helper. It fills fields with the type helper and then pauses the activity controller, because the fragments save on leave. The hormone test checks both the stored values and that no duplicate row appears. The B-ultrasound fragment is not exercised at all. It has the most side effects of any section: it writes to its own record table, to shared preferences, and to the period record that holds the predicted ovulation date. I want one end-to-end test in the same style, so that the save-on-pause path is checked the way real users trigger it.

Setup needs care, because the ovulation move probably depends on the user's cycle state. I clear bultra_record. Through AppContext I give the user irregular menses ("0"), a minimum duration of "28" and a last menses of 2026-12-01, then store the user back. I insert a PhysicalPeriodRecord starting on the same day into the table named "thysical_period_record". That name looks unusual, but it is what the code queries, so I use it as is. Without that row there would be nothing for the confirmation to move. Hosting on 2026-12-13 puts the record day inside that cycle.

The follicle and confirmation inputs live in dialogs, not in the fragment's own view. So I reach them with Robolectric's ShadowDialog.getLatestDialog rather than calling fragment internals. That keeps the test tied to what the user actually taps. Checking the section checkbox first matters, since the section is probably gated on it. I enter width 19 and height 18 in the add dialog and confirm it. I type 9 into the intima field. Then I click the ovulated checkbox and confirm the text dialog. Right after confirming, I assert that the checkbox is no longer clickable, which pins down that ovulation cannot be marked twice.

After pausing, I query the row for recorddate 2026-12-13. I expect the left ovary to read "19×18", which pins the stored separator format, the intima to read "9", and hasovulate to be 1. I read back the shared preference holding the ovulated date and expect 2026-12-13. For the period record I compare only the first ten characters of getOvulatorydate, because the stored value probably carries a time part like the other date fields.

Other than that, the imports need extending: Dialog, ShadowDialog, SPHelper, User, PhysicalPeriodRecord, BUltraRecord and the fragment. I do not clear the period table first. The query with no selection returns one row, so this probably relies on each test starting from a fresh database, and I should confirm that holds under the runner.